The share screen's code carries a lot of redundant noise that linters and the IDE keep flagging. Nearly every view lookup has an explicit cast, even though the lookup already returns the right type. Several strings are built as an empty string plus a value, and there is a redundant conversion of something that is already a string. This clutters the file and buries real warnings among harmless ones. Please clean this up without changing what the screen shows, which apps appear in the share grid, or the text and image sent when sharing.

Today the activity fills its fields in onCreate with explicit casts: holdLayout to LinearLayout, imageLayout and several others to RelativeLayout, savedImage to ImageView, shareGrid to GridView, the titles to TextView, and recyclerViewRecommend to RecyclerView. The share grid adapter's getView does the same on convertView for the ShareViewHolder fields. So does the RecommendViewHolder constructor for contentCard, imageLayout, titleLayout, label and image. Each of these calls findViewById, which on the SDK this project probably compiles against is generic and infers its return type from the assignment target. The casts add nothing, and the IDE marks every one as redundant.

Dropping the casts is the whole fix for those lines. The target fields already have the declared types, so inference picks the same type the cast named. Runtime behavior stays the same. A layout id that pointed at the wrong view type would fail with a ClassCastException on assignment either way, because the generic call still casts at the call site. I will still check that the compile SDK and the Activity and View classes in use expose the generic form, for both the activity-level call and convertView.findViewById or v.findViewById inside the adapters. Otherwise removing the casts would not compile.

The second kind of noise is string building. When the share apps are collected, AppInfo gets its label from an empty string plus loadLabel(...).toString(), and its package name from an empty string plus activityInfo.packageName.toString(). packageName is already a String, so the toString is pointless, and the empty-string prefix only makes a copy. The one behavioral difference would be with a null: an empty-string prefix turns null into the text "null", while the bare value stays null. toString() on the loaded label can't yield null in practice. Calling toString() on packageName would already throw if it were null. The previous version could never produce "null" there, so removing the prefix changes nothing observable.

The four share branches in the click handler each call Html.fromHtml on an empty string concatenated with the Play Store link literal. In one place the concatenation even spans two lines. That is just the literal itself, so I pass the literal directly. The surrounding content strings, with their slightly different newline construction in one branch, stay as they are. The image Uri selection also stays as is, both the stored content Uri and the one from FileProvider.getUriForFile. The deprecated single-argument fromHtml is a separate concern, and I am not touching it here.

I am deliberately not moving to view binding or folding the four near-identical share branches into a helper. The code invites both, but either would change structure, and this task is about removing noise while keeping behavior fixed. The layout-parameter sizing, the network check around the recommend list, the label-prefix matching against targetNames, and the click listeners all stay untouched. No other file needs to change, since no signatures or types move.

For verification, the build must compile cleanly and the redundant-cast and empty-concatenation inspections should go quiet for this file. A manual or instrumented check should confirm that the share screen still lays out the preview and grid at the same sizes. The grid should list the same apps with the same labels, and each share path should still send the same EXTRA_TEXT content and image stream. A unit test around AppInfo population, if one exists, should confirm that label and package name are identical strings, not merely equal-looking ones.